The generated DAO code builds a BareProduct whose last constructor argument is a price text. The BareProduct model now carries a nullable conversion value in that position instead, so this builder no longer lines up with it. It should build BareProduct with the conversion value, which stays null here because the query has no such column.

In ProductsInterface_Impl, the single-row query that builds a BareProduct reads the id, name, code, default unit and suggested unit from the cursor. It then passes a hard-coded null String, _tmpPriceText, as the sixth argument. The comment explains that the query has no price column. The BareProduct constructor's sixth parameter is probably now a nullable Double conversion value rather than a price text, so this call no longer matches it and won't compile. I'll replace the local with a Double named _tmpConversionValue, still set to null, and update the comment to say it is the conversion value column that is missing. I won't read it from the cursor: the query doesn't select that column, and reading a column index that isn't there would fail.

The sixth argument stays null either way, so a BareProduct built here has a null conversion value, just as the price text was always null before. A "no row" result still returns null. Other code that builds a BareProduct, or that reads priceText, probably needs the same update and still needs checking. A test should check that a fetched BareProduct has the five cursor-read fields filled and a null conversionValue.